When a coupon is saved in the coupon editing screen, non-numeric input in the claim-count field or the discount-amount field crashes the app. Examples are a stray symbol or a lone decimal point. Such input should be rejected with a short toast asking the user to enter a correct value, and the form should stay open so it can be fixed.

The save path in EditCouponActivity already rejects empty input with a toast. After that check, though, it calls Integer.parseInt on the trimmed personNum text, and for a fixed-amount coupon (coupon_type other than 2 in that branch) it calls Double.parseDouble on the moneyNum text. Neither call is guarded. Text that is non-empty but unparseable throws NumberFormatException and takes down the activity. For the claim count this probably includes a number too large for an int, depending on the input type the field allows.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure it shows a specific toast ("请输入正确的领用人数" or "请输入正确的优惠金额") and returns early, the same way the nearby empty and non-positive checks work. Restricting the EditText input type alone would not be enough, because it still allows partial input like ".". The existing personNumInt <= 0 check stays after the parse. The discount branch parses zhekouNum the same way and probably needs the same guard, so I'll look at it. A test should confirm that invalid text in each field shows the new toast, leaves coupon.rate unset, and does not continue to submission.